The double-press-back-to-exit handling in SettingActivity and the other screens has two problems. Each first press creates a Timer whose background thread is never stopped. The static isExit flag is written from that timer thread and read on the UI thread without any visibility guarantee. The wanted outcome is that timer threads do not pile up and the UI thread reliably sees the reset of isExit.

Right now the first back press sets the static isExit to true, shows the "press again" toast, and creates a new Timer. That Timer schedules a TimerTask to set isExit back to false after 2000 ms. Nothing ever cancels the Timer. Each java.util.Timer owns a non-daemon background thread that stays alive after its one task has run, so every first press leaks a thread. Also, isExit is a plain static Boolean written on that timer thread and read on the UI thread. The write is not guaranteed to become visible to the UI thread, so a stale true could make a later single press count as the second press.

I'll make isExit volatile and cancel the timer from inside its own run() once the flag is cleared. To do that, the local tExit has to be final so the anonymous TimerTask can capture it. I considered replacing the Timer with a Handler postDelayed or with a timestamp comparison. Either would avoid the thread entirely, but that is a larger rewrite of the same pattern. The small fix keeps the existing behaviour. Calling cancel inside the task is allowed, and it lets the current task finish. The same pattern exists in GuideActivity, ModeActivity, HistoryActivity and StartActivity, so I'll apply the fix there too. A test should check that a second press within 2000 ms still takes the exit path, that a press after the window is treated as a first press again, and that the timer thread ends after it fires.